The location foreground service misbehaves over its lifecycle. When Android restarts it as sticky, a start command can arrive before the app has configured it, and that crashes on a background thread. Each further start command begins another location subscription instead of reusing the current one, so GPS requests pile up. Destroying the service leaves those requests registered. I want the service to survive an early start command, hold exactly one active location request however many start commands arrive, still deliver fixes, and release everything when destroyed. A regression test should pin this down.

Today `onStartCommand` in `LocationService` calls `startForegroundService()` and then `startLocationUpdates()` unconditionally. That launches a coroutine on `serviceScope` (IO) that uses the lateinit `locationRepository`, which only `start()` sets. A sticky restart delivers a start command with nothing set, so the coroutine throws on a worker thread. That goes to the default uncaught-exception handler, not to the caller. `startLocationUpdates` also overwrites `locationJob` without cancelling the old one, so every start command adds a collector. No `onDestroy` cancels the scope. On the repository side, the flow's `awaitClose` calls `stopLocationUpdates()`. That probably removes some shared callback instead of the one this flow registered, so cancelling one collector may not remove its own request.

The fix: skip collection in `onStartCommand` while `locationRepository` is uninitialized, cancel any previous `locationJob` before launching a new one, cancel `serviceScope` in `onDestroy`, and have `awaitClose` remove its own `callback`. I prefer the `isInitialized` guard to stopping the service, because the service still has to go foreground and wait for `start()`. Stopping before `start()` still hits the lateinit. I note that in the KDoc rather than widening this change.

The test drives the service with Robolectric's `buildService`. It sends a start command before `start()`, then calls `start(1000)`, then sends another start command. It waits until the shadow `LocationManager` reports GPS requests, pauses so any duplicate would show, and asserts exactly one. It sends a fix through `AppHarness.sendFix` and waits for `location` to reflect it. It destroys the service and waits for the request count to reach zero. Background crashes never reach the test thread, so I install a collecting default uncaught-exception handler, assert it stayed empty, and restore the previous handler in `finally`.